The PGN Evribex screen, and its sibling web-view and account screens, lean on helpers whose names say nothing about what they do. One unclear class is used both for inset handling and as the type of the support action bar. The screen should draw edge to edge, with the app bar kept clear of the status bar and the root layout kept clear of the navigation bar. Back handling, the toolbar setup and the title from the intent extras should keep working as they do now. The aim is to make the screen readable and easy to maintain.

Right now PgnEvribexActivity runs ActivityHelper.wrapContext(this, base) before super.attachBaseContext. At the start of onCreate it calls ActivityHelper.applyTheme(this). It then pads the views through u0_2.f on the app bar and u0_2.e on rootLayout. Its three action bar references are typed as u0_2 as well. The back-press callback is a ViewBindingHelper built with index 6 and the activity. None of these names tells a reader what the code does. Worse, the same u0_2 name stands both for an inset utility and for whatever u() returns, and that cannot be right.

I want the intent to be obvious at each call site. The window is made edge to edge with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That call stays before super.onCreate, as the existing comment requires, so it is in effect when the superclass sets up the window. I update the comment so it no longer talks about a theme. The two inset calls go through ViewInsetsHelper as applyTopInset on the app bar and applyBottomInset on the root. The action bar locals become androidx.appcompat.app.ActionBar, and their three null-checked calls, m0(true), n0() and s0(title), stay as they are. The back-press field becomes BackPressCallback with the same index 6, so the dispatch should not change.

I could keep the one-letter helpers and only add comments. That would leave the type mismatch on the action bar in place, and the sibling activities would still be out of step. The preview, SPKLU, change-password and account activities follow the same pattern. I move them to the same names together so every screen reads alike. The account activity already imports a ViewInsetsHelper from a ui package. It needs to point at the insets one too.

The riskiest part is dropping the wrapContext call from attachBaseContext. Whatever it did to the base context, probably locale wrapping, since the change-password screen drops a LocaleHelper.wrap in the same place, will no longer happen for this screen. I need to check that the locale or configuration is still applied somewhere else, such as a base class or the Application. If it is not, strings on this screen could come up in the wrong language. Calling getWindow() before super.onCreate should be fine, because the window exists once the activity is attached. Still, I should confirm the base activity does not reset the decor-fits flag afterwards.

A test should launch the activity on a device with system bars. It should check that the app bar gets top padding equal to the status bar inset and that rootLayout gets bottom padding equal to the navigation bar inset. It should also check that the back press still reaches the handler for index 6, and that the toolbar shows the title from the extras. Another check launches with only a url extra and confirms the title falls back to an empty string without crashing. Last, it should check that the screen text follows the app's chosen language once the context wrap is gone.